Photos tied to a remesa are sent with the wrong value: the upload loop takes the image name from the first cursor column, not from the column that holds the image. The photo FTP server address is also fixed in code. The right photo should be sent, and the server should be changeable without a rebuild.

Today the do-while over _Cursor2 sets imageEnviar from getString(0) and remesa from getString(1). It then calls getString(2).trim() and throws the result away. That stray read suggests column 2 was always meant to supply the image, so the fix is to read imageEnviar from index 2. Reordering the query's columns would also work, but it could affect other callers. I still need to check the query behind _Cursor2, probably in DatabaseHandler, to confirm that column 2 really holds the file name. A null there already makes trim throw today, so this change adds no new failure.

For the FTP host, I'll read System.getProperty("servidor.fotos") and fall back to the current literal. When nothing is set, behaviour stays the same. One edge case: if the property is set to an empty string, getProperty returns that empty string instead of the default. The login and the changeWorkingDirectory("/fotos") step stay as they are.

A test should feed a cursor row with distinct values in columns 0, 1 and 2 and assert that the uploaded name comes from column 2. It should also check which host is resolved with and without the property set.